In the free collage editor's bottom tool bar, the eight tools (layout, blur, sticker, ratio, frame, text, filter and border) should each show a colour of their own, so users can tell them apart at a glance. Today that is not assured: two or more tools can look the same. Each tool needs a different colour.

ViewFreeCommonBar builds the bar of tool icons: iv_layout, iv_blur, iv_sticker, bt_item_ratio, iv_frame, iv_text, iv_filter and iv_border. The existing test only checks which indices the clicks report (0 to 4, then 7 to 9). Nothing checks how the icons look. My guess is that some icons share one background colour, or have no plain-colour background at all, so tools run together visually. I will give each of these views its own solid colour background. I still need to decide whether that goes in the bar's layout resource or in the view's setup code. Either way the result is read through findViewById, so the test does not depend on that choice.

The test should build the bar in the Robolectric application context, read each icon's background and cast it to ColorDrawable. It should put the colours in a set and expect eight distinct values. That checks that the colours differ without fixing a palette, so designers can change the shades later. The cast also requires each background to be a plain colour drawable, not a shape or a selector. That is a real limit I accept: if a background later becomes a state list, this test has to change.